When a user unlocks fullscreen with the lock button and then locks again before leaving fullscreen, the lock is forgotten. Re-entering fullscreen comes back unlocked. The lock state at the moment of exit should be the one restored on re-entry.

In setfullScreen(false), the current code first copies isLock into lock_log when the view is locked. Then, whenever type_lock equals 2, it clears lock_log and resets type_lock to 0. type_lock becomes 2 when the user unlocks with the button. Nothing shown resets it when the user locks again, though that setter still needs a look. So the sequence unlock-by-button, re-lock, exit leaves type_lock at 2, and the saved lock is wiped even though the view was locked at exit.

The smallest fix is to drop the remembered lock only if the button-unlock still holds at exit, meaning type_lock is 2 and isLock is false. Resetting type_lock whenever the button locks would also work, but it touches more code paths. The exit-time check keeps everything in one place.

One edge case: if the view is locked at exit with type_lock at 2, type_lock stays 2 after this change. Is that harmless? It is as long as the next exit is checked against isLock again.

I also update the field and method comments. A test should cover the locked, unlocked and re-locked sequences across exit and re-entry.